The recycler adapter notifies RecyclerView incorrectly in two places. Appending a list announces only a single inserted row. Removing a footer view announces the wrong position, and it acts even when the view is not a footer. The result is stale or misplaced rows and possible inconsistency crashes. Notifications should match the actual data changes.

When a whole list is appended, the add method computes insertPosition as data.size() + headerCount, then calls data.addAll(list), then fires notifyItemInserted(insertPosition). That tells RecyclerView one row arrived when list.size() rows did, so its item count drifts from getItemCount. The fix is a range insert at the same start position with list.size() as the count. An empty list then produces a zero-count range, which should be harmless.

removeFooterView has two problems. It checks only footerCount > 0, not whether the view is actually in footerViews. It also notifies headerCount+data.size()+footerCount, which is one past the last footer. I'll look up the view's index in footerViews first and only act when it is found. The notified position becomes headerCount + data.size() + index, and footerCount is decremented only then. Tests should cover removing a middle footer, removing a view that was never added, and adding several items at once.